The personal information page has a 退出登录 button, but tapping it does nothing. Users expect it to log them out the same way the settings page does: a confirmation dialog, then the session is cleared and the app returns to the home tab. Both entry points should behave identically, so the two screens never disagree.

Today UserInfoFragment registers click listeners only for the head, name and camera views, so btn_next is inert. The whole logout flow lives inside SettingFragment's tv_logout branch. That branch builds a MaterialDialog that can't be cancelled, runs the private logout(), clears UserHolder.userInfo, and posts LogoutEvent after a 500 ms delay. The order matters, per the existing comment: go back to the home tab while the member is still known, then clear, then notify. Copying that block into UserInfoFragment would duplicate a sequence that is easy to get out of order.

So I'm moving the dialog into a companion function on SettingFragment that takes a SupportFragment. logout() has to stop relying on the settings fragment's own popTo and activity and work from that passed fragment instead. Then tv_logout and the profile's btn_next both call it. I should check that popTo to MainFragment and selectHomeTab work when called from UserInfoFragment's stack position. A test should confirm that confirming from either page clears the prefs tokens, sets loggedIn false, lands on the home tab, and sends LogoutEvent, and that cancelling changes nothing.